Crashlytics reports from the bank list request currently include the full request parameters and, when parsing fails, the raw server reply. That sends request and response data to crash reporting. Reports should still say which call failed and what kind of failure it was, but without parameters or response bodies. The same should apply across the other request managers.

Right now sendRequest stores url.toString() plus params.toString() in lastRequest before queuing. The catch block in onResponse then records an Exception built from lastRequest and the raw response string. Every parse failure, or exception thrown by the listener, therefore ships the whole parameter map and reply body to Crashlytics. I can fix this at the source. Storing only the URL in lastRequest keeps the call identifiable. Using e.getClass().getName() instead of the response still tells me what broke, for example a JSON exception as opposed to a null pointer from the listener. I avoid e.getMessage() because parser messages can quote parts of the input.

The comment on lastRequest has to stop promising params. The listener still gets "ERROR" first, and the local debug Log.e behind AppConfig.featureEnabled stays as it is. Other Crashlytics calls elsewhere in these classes that still append response probably need a separate look. The sibling managers get the same edit. A test should feed malformed JSON and assert that the recorded message is the URL, a space, and the exception class name, with no parameter values.